This Kotlin screen still imports DensityUtils, ToastUtils, Session and the recycler item click and long-click listeners from outdated package locations. Those no longer match where the classes live in the consolidated modules, so the screen won't compile. It should reference the current locations, consistent with the rest of the app.

The file pulls DensityUtils and ToastUtils from app.main.common.util, Session from app.main.hospital, and OnItemClickListener and OnItemLongClickListener from com.base.recycler.adapter.item.listener. The shared utilities and widgets now sit in the consolidated modules, so these paths are stale. Other screens are being moved to app.core.common.util for the utilities, cn.ralvonia.hospital.Session for the session, and com.ralvonia.ui.widget.recyclerview.listener for the listeners, and this screen should follow. I'm only touching imports. An import alias or a type alias in the old package could bridge the gap, but that would keep a second path alive that other files have already dropped.

The risk is that the relocated classes may differ slightly. The listener interfaces' callback signatures need a look against how PrescriptionAdapter2's clicks are wired here, and the same goes for any ToastUtils or DensityUtils method this screen calls. The other imports, such as ConfirmDialog and ShowProgressDialog, are already correct. A compile check plus a quick run of item tap and long-press is enough to confirm nothing shifted.